The notice list request pulls the "list" field out of the response as a string and hands that to the notice parser. The parser needs the list as a JSON array, so the notice list does not parse as intended. The goal is for notices to load reliably from the server's "list" array.

Right now, when the response has data, NoticeListRequest reads "list" through JsonUtils2.getString and passes that string to NoticeListInfo.parse. The parser probably takes a JSONArray now. Either that signature changed alongside the other helper renames, or it always expected an array and the string form no longer lines up. I'll read "list" with jsonObject.optJSONArray, which means importing org.json.JSONArray. I could re-parse the string into an array, but that means another JSONException path, and reading the array directly is simpler. optJSONArray returns null when "list" is missing or is not an array, so NoticeListInfo.parse has to handle a null input. I still need to check that it does.

The existing comment says a null parse result leaves the bundle without "dataList", and readers must allow for that, so nothing downstream needs to change. A test should cover three cases. A response with a real "list" array should fill "dataList" with the parsed notices. A missing or non-array "list" should leave "dataList" out of the bundle and not throw.